After logging in, the stored user profile is empty. Screens that read it as they open, such as the tabs, find nothing until the app is opened a second time, which is why tests currently launch the main screen twice. The profile should be stored as part of logging in, so the first screen after login already has it. A failed profile fetch must not block entry.

Right now `LoginPresenter.login` hands the form to the interactor, which checks it, sends it and stores the token. On success it goes straight to `loadCompany`, which keeps the user's first company, if any, and routes to the company main screen. Nothing in this flow fills `Settings.setUserInfo`. The profile probably gets fetched later somewhere in the main screen, so tabs that read it on creation see an empty string the first time. I'll put a step between login and `loadCompany`. It calls `checkinService.getUserInfo()` on the io scheduler, observes on the main thread, and stores the body serialised with Gson. It then continues to `loadCompany` whether the response is unsuccessful or the call errors. A profile fetch that fails shouldn't trap the user on the login screen.

I chain the calls instead of running them in parallel so the profile is saved before navigation happens. The test helper `StandIn.loginAs` has to store the user info the way a real login does. `StandIn.before` also needs to force the io scheduler to trampoline, so answers reach the main looper in order. With that in place, `BookingJobsTest.launch` can drop its extra first launch. `AccountsTest` should assert that the stored info contains the client's name after login.